The generated-style binding classes, this rate item binding among them, no longer match the data-binding base class the project builds against. The methods they override and call (mapping views, running bindings, checking pending work, invalidating, requesting a rebind) do not exist under the names they use, so the module fails to build. All such bindings should line up with the base again, with unchanged behaviour.

Today RateItemBinding calls ViewDataBinding.mapBindings with a leading null, 16 slots, null and viewIdIndex. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends by calling requestRebind. The base class the project compiles against exposes these under other names: x0 for the mapping (without the leading null argument), q0, t0 and v0 for the three overrides, and y0 for the rebind request. The comments in this file already speak of q0 and v0, which fits that reading. Adding wrapper methods with the old names would not help. The @Override annotations would still fail, and the base would never dispatch to them. So I rename the overrides and the calls in place. I need to confirm that x0's four-argument form really is the counterpart of the old mapping call and not some other overload.

Behaviour must not move. The constructor still ends by calling v0, which sets dirtyFlags to 1. q0 clears it to 0 under the lock, and t0 reads it under the same lock. The slot count of 16 and the root tag stay as they are. PinEntryBinding, DiscountItemBinding, StatusItemBinding3, AmountInputBinding2, DealRequestBinding and the other bindings need the same edit. A test should build the binding from an inflated root and check three things: t0 returns true right after construction, it returns false after q0, and it returns true again after v0.